The lawyer list screen talks to the shared pull-down list view using method names that differ from what the other list screens use, so it is out of step with that view. It should use the view's common calls, so paging and loading-state handling behave like the other screens.

Right now Activity_LawyerList sets up mPullDownView with setPullMode(true, 1), calls startRefresh, then onRefreshComplete, and then requestData. Both the success and error handlers call onRefreshComplete so the list can be pulled again. The other list screens were each written against their own variant names (setAutoLoadMore, enableAutoLoadMore, notifyLoadComplete, onLoadFinished, notifyLoaded). All of them are moving to enableAutoFetchMore and notifyDidMore, so setPullMode and onRefreshComplete probably don't match the view's real API either. I still need to confirm that against the view class.

I'll make the setup call enableAutoFetchMore(true, 1). After startRefresh it will call notifyDidRefresh, since that step ends a refresh. The response and error paths will call notifyDidMore, matching the other activities whose pages come in through fetch-more. The edge case to keep is that the loading state must end on a failed status and on a network error too, or the list stays stuck. A test should check that after a success, a non-success status and an error, the view is out of its loading state and auto fetch-more can trigger again.